In the cover-flow gallery, the field holding the pixel threshold for firing the selection listener is named as if it were a count of visible items. The name contradicts its own comment and its use, so readers misunderstand it. It should be renamed to say what it really holds, with no change in behavior.

The field currently called maxVisibleCount holds 5, and its doc comment says notifyListener only fires for a child whose center lies within that many pixels of centerX. Inside notifyListener, length is compared against it with length >= 0 and length <= maxVisibleCount. The comment there notes that length is a pixel distance. So the value is a distance limit, not a count of visible children. The name invites someone to tune it as if it controlled how many covers show, which would quietly change when onItemSelected fires. That risk is real because the check can fire for every qualifying child on every draw.

I am renaming it to maxCenterDistance and leaving the value and the comparison exactly as they are. That keeps the rename behavior-neutral. I still need to search the rest of the class and its subclasses for other uses of the field, since it has package-private access. A test could check that a child 5 pixels from center still notifies and a child 6 pixels away does not.